The wallet test suite does not yet cover two user flows. On the cards-and-vouchers screen, the shop-card count should read "1张" for the seeded data. Tapping the shop row should open the shared item list for shop cards, and that list should show the card "城南汽车服务中心". Separately, a user who enters the exchange code "CJJ2024" should see "兑换成功！" and the screen should close. Entering the same code a second time should fail with "兑换失败！". Both flows need regression tests so that a redemption code cannot be spent twice without anyone noticing.

The wallet test class already has helpers: start to launch an activity, waitFor to poll a condition, and text to read a TextView by id. It also imports the newwallet screens it tests, but not the exchange screen, so I need to import ExchangeActivity. CardVoucherActivity and WalletItemListActivity are used without new imports, so they probably sit in the test's own package or are imported elsewhere in the file. That needs a look if compilation complains.

For the card flow, I wait for R.id.layout_card_voucher_numbers_shop to show "1张". Then I click layout_wallet_shop and take the next started intent from the shadow. I assert its TYPE extra equals WalletItemListActivity.SHOPS, with 0 as the default, so a missing extra fails clearly. Then I build the list activity from that same intent. The list's row layout and ids are not something I want the test tied to. So I add a small recursive helper that walks the decor view for any TextView whose text equals the expected string. I then wait until "城南汽车服务中心" appears. This is looser than checking an adapter, but it asserts what the user actually sees.

For the exchange flow, I type "CJJ2024" into exchange_et, click exchange_submit_tv, and wait for the toast "兑换成功！" through WalletPayTest.toast(), which the pay tests probably already expose. I also assert the activity is finishing. Then I start a fresh ExchangeActivity and submit the same code. It must now produce "兑换失败！". This pins down single use across separate screens. It relies on the backing fake keeping redemption state within one test, which is worth confirming. The toast check must wait for the new message rather than read a stale one. Since the two texts differ, polling for the exact failure string avoids that problem.